Activities pick their header layout by passing bare integers to `headerView.setType` (1, 7, 8, 9). Nobody can tell which layout a screen gets without opening `HeaderView`. Each call site should name the header layout it wants, so that reading and changing screens is less error-prone.

In `RefreshActivity.onCreate` I call `headerView.setType(9)` and then set the left text "返回" and right text "完成". Subclasses such as `StoreDetailActivity`, `StoreStatusActivity` and the finance list override this with `setType(7)`. Other screens use 8 or 1. The numbers carry no meaning at the call site. The comment in `StoreDetailActivity` even has to say "type 9" in words.

I'd rather give `HeaderView` named constants and use them everywhere than build an enum, because `setType` takes an int. Named constants keep every caller's behaviour the same while making intent readable. With descriptive names that include the layout (title, left-all, right image or right text), 9 maps to a right-image variant, 8 to right-text, 7 to left-all only, and 1 to title only. The values must stay identical, so nothing changes visually. `RefreshActivity` needs an import of `HeaderView`. The same goes for each subclass and sibling activity I touch that does not already import it, plus the comment in `StoreDetailActivity`. A test should check that each constant equals its old integer.